Composable lambdas and callbacks across the UI code, the send button included, return their Unit result through an opaque alias, g5.A_2.a. That makes the code harder to read and to follow. They should return the standard kotlin.Unit.INSTANCE so the intent is obvious.

In SendButtonContent, the composable body returns g5.A_2.a in three places. One is the early-return path when the changed flags indicate skipping and the composer is skipping. One is the inner Box content lambda that draws the icon with the "发送" description. The last is the final return after the Node call. Other handlers in the UI code return the same value from their `o`, `b` and `m` methods. Some store it first in a local `kotlin.Unit unit`. That assignment suggests the alias probably holds the Unit singleton, but the name says nothing about that.

I am replacing each reference with kotlin.Unit.INSTANCE directly. I am not adding a local helper constant, because a new name would keep the indirection and the standard singleton is clearer. Rendering, skip logic and arguments stay as they are. Only the returned object's spelling changes. I still need to confirm that g5.A_2.a really is kotlin.Unit.INSTANCE, so that callers comparing by identity behave the same. A compile check and one rendering test of the send button should be enough.